LibraryFragment builds a Kotlin property-reflection table in its static initializer: a delegated-property reference for "mAdapter" with the getter signature of FileLibraryAdapter. Nothing in the class appears to read it. It costs reflection work every time the class loads and drags in kotlin.reflect and internal Reflection imports. Please drop this dead metadata while keeping the fragment's behaviour and its Companion unchanged.

Right now the static block allocates a one-element KProperty array. It fills it with a PropertyReference1Impl built from Reflection.getOrCreateKotlinClass(LibraryFragment.class), registers it through Reflection.property1, and stores the array in the package-private static field properties. After that it creates Companion. That pattern is what a lazy or delegated property expects to pass to getValue. In this class, though, mAdapter is probably reached through a plain getter or lazy holder that never looks at the array. So the array is overhead at class init and nothing else. I'm removing the field, its setup in the static block, and the now-unused imports of KProperty, PropertyReference1Impl and Reflection. I considered wiring the array into the getter properly and rejected it, because no caller needs property metadata.

The one risk is some other class touching LibraryFragment.properties, since the field isn't private. I still need to search the project for references before deleting it. The static block keeps initializing Companion exactly as before. A check should confirm the class loads, Companion is non-null, and the adapter is still created and used when the fragment's view is built.